In the memorizing combine screen, the check that decides whether the swipe selector may scroll registers a global layout listener every time it runs. That listener is never removed, so listeners pile up and keep firing on every layout pass for as long as the view lives. The check should run once on the first real layout and then stop listening, so layouts stay cheap.

Right now checkIfScrolls attaches a lambda to binding.vSwipeKeyboard.viewTreeObserver with addOnGlobalLayoutListener. Inside, it waits for vClRoot to have a non-zero height, calls vSwipeSelector.setScrollable based on whether vClRoot is taller than vLnsScroll, and clears isFirstLayout. After that the isFirstLayout guard makes it do nothing, but the listener stays registered and still runs on every layout. If checkIfScrolls is called more than once, probably on each new word, every call adds another listener that never goes away.

I'll return early when isFirstLayout is already false, so no listener gets registered once the measurement is done. A lambda can't refer to itself, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object, which can pass `this` to removeOnGlobalLayoutListener once isFirstLayout is false. Passes where the root height is still 0 stay skipped, and the listener stays attached until a real measurement happens. I keep the removal a separate check after the measurement so it also covers the case where isFirstLayout was cleared elsewhere. One risk is that the view's observer may have been replaced by the time removal happens. Removing on the same view's current observer is the usual approach, so I'll accept that. A test should confirm setScrollable is called exactly once, even across repeated checkIfScrolls calls and many layout passes.